In the older Help screen, tapping "Legal notices" opens a page that lacks the "Legal notices" title. This happens because the page is hosted by the core widget module's SimpleFragmentActivity, and that host does not get the title that the other host gets. The page should show its title no matter which host opens it. Tests should also check that the rows of the help screen show their labels.

LegalNoticesFragment sets the activity title to help_legalNotices only when the activity is an instance of its own SimpleFragmentActivity. The older Help screen's legal-notices row probably starts de.syrero.rain.core.widget.SimpleFragmentActivity instead. That is a different class with the same simple name, so the instanceof check fails and the title is never set. The narrowest fix is to widen the check so it also accepts the core widget host. I could drop the check and always set the title. But the guard seems meant to keep the fragment from renaming hosts that have their own title, so I keep it and add the second class rather than change how every host behaves.

The test clicks help_legalNotices on Help and takes the next started intent. It builds the core SimpleFragmentActivity from that intent and asserts that the title equals the help_legalNotices string. That check ties the launch path and the title together. I also pin down that BasicHelp2's notification, more-apps and about rows show their string labels. Related label checks are going into other screens' tests at the same time. This adds an Activity import. The fully qualified class name keeps it clear which of the two SimpleFragmentActivity classes is meant.